The test harness ends the earlier test's screens twice. It does so once before the next test's application is set up, and again from the fresh-process step at a test's first start. The second pass is redundant, and the documentation describes both. It should happen only once, in the pre-setup step, and the comment should say only that. In the live bet balance test, a local `tap` wrapper just forwards to `AppRun.fingerTap`. The test should call the shared helper directly so readers see the real gesture and the tests stay consistent.

Today `AppRun.freshProcess` runs only when the current application differs from `startedApp`. When it does, it records the new application and calls `endEarlierScreens` before disposing subscriptions through `DisposeManager.disposeAll()`. The KDoc on `endEarlierScreens` says it runs both before the next test's application is set up (via `EarlierScreensEnd`) and at a test's first start. That makes two paths that iterate `startedScreens` and call `endScreen`. The pre-setup path already covers the purpose the comment gives: stopping a closed app's windows before a late answer can lay one out. The call inside `freshProcess` repeats the work.

Depending on when `freshProcess` first fires in a test, the repeat may also reach screens the current test has already started. I still need to check that against the callers. Either way, I prefer one clear point where earlier screens end: the `EarlierScreensEnd` step before application setup. So I drop the call from `freshProcess` and trim the doc sentence to match.

The ordering comment in `freshProcess` still holds. Subscriptions are disposed first so a closing connection's status cannot finish an earlier screen and reset the shared table view. That disposal stays as it is. I should also check that every test path really goes through `EarlierScreensEnd`. If some path relied only on `freshProcess` to end leftover screens, it would now carry them into the next test.

In `LiveBetBalanceTest`, the local `fun tap(activity, view)` is a one-line alias for `AppRun.fingerTap`. I inline it at each use: the hall row tap on `main`, the optional gesture overlay tap, the repeated `b2` tap inside `waitUntil`, and the `yes` confirmation. Behaviour is unchanged, since every call already went through `fingerTap` with the same arguments.

The test itself still pins down the important behaviour. Across three rounds, opening the table takes nothing off the credit. Every progress value stays at or above the balance read before the round. One confirmed 20-chip bet on `b2` is recorded as `betMoney == 20L`, and the round status is `NewGameBegin`. Because it opens a fresh `XBBActivity` each round, it also exercises screen teardown between rounds. Running it after the harness change shows whether ending screens only before setup is enough.